The EngineStartTest Javadoc comments still start with the labels "J10 and J11" and "J11". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the tests are still clear once those labels drop out of use.

The class Javadoc on EngineStartTest says "J10 and J11: the engine's starts other than a due job: boot, a network that comes back, and the dashboard's start-all". The comment on startAllRunsTheSchedulesOfThePickedTypes starts with "J11:". Those prefixes point to an outside numbering that a reader of the test cannot look up here, and the rest of each sentence already says what is tested. So I drop the prefix and keep the description, capitalising the first word where needed. I don't reword anything else, because the descriptions are accurate as they stand.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The same labels probably appear in other test or source files changed alongside this one. Those are worth a search so the wording stays consistent, but I shouldn't assume where they are until I check.